In the sync step callbacks (step, sleep, sport, start-sync, breath, blood pressure, body temperature and others), the local variable holding the `BleResultHelper` instance is named `requestManager`. That name suggests a different component and misleads anyone reading the cleanup code that removes the callback's wrapper. Rename it everywhere so it matches the helper it actually holds, with no change in behaviour.

Each callback's `onCode` and its success path call `BleResultHelper.getInstance()` and store the result in a local named `requestManager`. They then check `hasCallbackOfType(this)`, find the holder whose `callback === this` in `callbacks`, and remove it so the reused instance does not pile up across syncs. The logic is correct, but the name points readers at a request manager, which is not what the object is. In `StepCallback` that happens in both `onCode` and the block before `service.syncSleep()`. The same pattern appears in `SportCallback`, `StartSyncCallback`, `BreathCallback`, `BloodPressureCallback`, `BodyTempCallback`, and probably other callbacks too.

I am going with a plain rename to `resultHelper` in every occurrence, in every callback, so the files stay uniform. Pulling the duplicated removal into a shared helper is tempting. It would widen the change, though, and I want this one to stay a pure rename. Nothing in the control flow, the progress targets, the log messages or the next-step calls changes. The build compiling and the existing sync behaviour staying the same are enough to check, because there is no new behaviour for a test to pin down.